Several test helpers each clear the app's toast throttle between tests by poking CcViewInject's static "instance" field through reflection. They do it in slightly different ways and at different points. Tests should instead reset the app's lingering per-JVM state in one consistent place, so no test loses its first toast to a toast left over from the test before.

Today Jobs.start, like helpers in the AR, mine, parking and row tests, clears CcViewInject's private static "instance" by reflection before handing out TestSupport.backend(). That instance is a static singleton that outlives each test's Application. It drops a toast shown within a second of the last one, and per some of the comments within two seconds for the same text. The same reflective block is copied at least five times. ArTesting.fresh also repoints CommomUtil.getIns().app at the new Application. Copies like that drift, and the AR reset holds the CommomUtil step the others lack.

I'm folding all of this into one shared reset on TestSupport, and the other helpers call TestSupport.freshApp(). In Jobs.start I'm dropping the reset outright. Its doc will now say the fresh start comes from TestSupport.backend(), so backend() probably has to do that reset itself, and I need to check that it does. Then the callers of start keep their behaviour. A test should show that a toast raised early in a test still appears after a toast from the test before.